The offerwall screen tests never check what happens when a user taps Play on an offer. Add coverage confirming that Play opens the offer's tracking link in a view intent and that the click gets recorded on the stored campaign, so that regressions in click tracking are caught.

The existing offerwall tests open the wall, pass the first run, and navigate between the list and detail screens. None of them press Play, so nothing confirms that a Play tap launches the tracking URL or that the click is persisted. I want a test that waits for "Puzzle Quest", clicks "Play", and takes the next started activity from the Robolectric shadow. It should assert ACTION_VIEW and the campaign's tracking link as the data string. That link is probably whatever the local test server serves for campaign 101.

The click is stamped asynchronously by the module's click job. So rather than asserting right away, I poll through waitFor until the campaign with id 101 in TellaLio2's rewardManager.loadCampaigns() has a non-null waitingClickTs. I use singleOrNull so that a missing or duplicated campaign fails the condition instead of throwing. The test needs android.content.Intent imported. Alongside this, the composable fixes elsewhere probably matter: RankContent now calls onCancel from a LaunchedEffect instead of during composition, and the second-chance dropdown is wrapped in a Column. Both likely keep the screen stable enough to click through.